The service-binding code still refers to the old names ConnectionKey and ConnectionSupervisor. Elsewhere in the project these types now go by clearer names that say what they are: a service configuration and a registry of service connections. ServiceConnectionHolder should use the new names so it compiles against the renamed types and reads the same way as the rest of the codebase.

ServiceConnectionHolder keeps a final `key` of type ConnectionKey and a final `supervisor` of type ConnectionSupervisor, and its constructor takes both. In the bind path and in the unbind-on-failure path it copies `this.supervisor` into a local so it can reach `tracker` (a CompositeCallback) and `context`. It also calls `key.createIntent(context)`. Those two types are being renamed across the project to ServiceConfig and ServiceConnectionRegistry. Until every reference changes, this class will not build. The fix is a type rename only: the field declarations, the constructor parameter types and the two local-variable types.

I am keeping the field names `key` and `supervisor` and the local names `connectionSupervisor` and `connectionSupervisor2` as they are. Renaming those would touch every other file that reads these public fields, and the aim here is only to match the new types. The renamed types need to keep the same members this class uses: `tracker`, `context` and `createIntent(Context)`. I still need to check that. Callers that construct ServiceConnectionHolder must also switch to the new types. No behaviour changes, so a build that compiles, plus the existing bind and unbind tests still passing, is enough to confirm it.